After switching the app's language, the browser screen can keep its old Back command next to the new one. Tests cannot detect this, because the phone test helper only reaches a screen's command list inside its command-pressing method. Tests need to read which commands a screen shows, so a regression test can assert that the loading screen offers exactly one command.

Right now the helper that presses a command on a displayable does its own reflection. It looks up Displayable's private getCommands, makes it accessible, invokes it, casts the result to a Vector, and checks that the command is in it before calling the listener. That lookup is tied to pressing. A test that only wants to count the commands on a screen has no way to get at the list.

I'll move the getCommands lookup into a static helper on Phone. It takes a displayable, returns the Vector, and declares ReflectiveOperationException. The press path will call it, so the "is not shown" check keeps working as before. The listener lookup stays inline because only pressing needs it. The hang test can then assert that the browser, while loading, shows one command. That pins down the applyLanguage fix, which drops the stale backCommand before the commands are rebuilt.